Calling OaidManager.getOaid can fail or misbehave because the method locks on the OAID value it is about to fill in. If that value is still unset, the call can throw, and once it is replaced, concurrent callers no longer share one lock. The lookup should be serialized reliably on every call. The file also has to build against the string helper classes in their new package.

Right now getOaid wraps its whole body in synchronized (mOaid). Probably mOaid is the cached OAID string, empty on first use and reassigned once a value is fetched. That gives two failures. Entering a synchronized block on a null reference throws a NullPointerException. After reassignment, threads that started before and after it hold monitors on different objects, so they can run the lookup together. The lock has to sit on something that never changes. Since OaidManager is a singleton, synchronized (this) gives every caller the same monitor. A dedicated final lock object would also work, but locking on the instance is enough here. The restricted-environment branch and the debug-mode IllegalStateException stay as they are.

Separately, the helpers u6b1au6b1au77d8u77d8 and u6b1au77d8u6b1au77d8_2 now live under app.strings.decoder.runtime.internal. I am updating the imports here and in the other files that use them. A test should call getOaid from several threads on a fresh manager and check that none of them throws.